PoiBean and BottomMenuItem are shared data types that now belong in the framework's data layer, under location and base. The post-add screen and the other screens that use them still import them from their old app-local packages. The color lookup helper these activities call also goes by an older name. Every consumer should refer to these types from their new home and use the current name of the color helper, with no change in behavior. Once the old packages and the old helper name go away, any screen left behind will fail to compile.

The post-add activity imports PoiBean from the app's location bean package and BottomMenuItem from the views bottommenu package. It sets the location text color and the topic and topic tag text colors through getColorCompat, using integer resource ids. Those types are moving into the framework's data packages, PoiBean into location and BottomMenuItem into base. The color helper is taking the name getColorById. So the old imports and the old call name stop resolving. The fix here is mechanical: point both imports at the framework packages and rename each getColorCompat call to getColorById. The resource ids, the drawables passed to ViewUtils.setDrawables, and the branching on whether a location or topic is selected all stay exactly as they are.

I could add typealiases in the old packages, or keep getColorCompat as a deprecated forwarder, so call sites don't need touching. That would leave two names for the same thing, and the other activities are being updated directly anyway. GroupMineActivity, PartyCreateActivity and PostCreateHobbiesActivity switch to getColorById, and PartyCreateActivity and PartyDetailActivity take the new PoiBean and BottomMenuItem imports. Updating every consumer keeps one name in use. BottomMenuView stays in views.bottommenu, so only the item type moves, and I have to make sure BottomMenuView itself now references the framework BottomMenuItem. I also still need to check that getColorById is visible from SoftInputActivityViewBinding and returns the same resolved color int as before. And I need to check whether any other file across the project still imports the old packages or calls getColorCompat.

No behavior changes, so the main check is that the project compiles with the old packages removed. A UI test of the post-add screen should still show the selected color and drawables on tvLocation, and on tvTopic and tvTopicTag once a theme is chosen. PoiBean values passed between the location picker and this screen should still round-trip with the same fields.